Opening the add-money and withdraw screens from the home data is written out twice, once in the fund screen and once in the home screen's menu and cards, each copy listing every extra by hand. The copies can drift apart: a key gets renamed, or PgActive gets passed as a different type. We want each screen to be opened the same way from both places, with the extras it expects kept alongside it.

Right now FundActivity's cardAddFund and cardWFund handlers each build an Intent by hand. The add-money one puts rules, minBal, PgAddMoney, PgMoneyURL, PgActive and UPIgatewayKey, with PgActive converted through String.valueOf. The withdraw one puts whatAppNumber and wthdrwlMoneyURL. HomeActivity repeats both blocks, and its comment warns that the receiver has to read PgActive as a string extra. Nothing ties those key names to the activities that read them.

I'll give AddMoneyActivity and WithdrawRequestActivity each a static newIntent(Context, HomeResponse) that builds the intent exactly as it is built today. The PgActive note moves into the Javadoc there. Both callers then reduce to one line each. I'm keeping this as a factory on the receiving activity rather than a shared helper in FundActivity or a utils class, so that the keys live next to the onCreate that reads them. The behaviour has to stay byte-for-byte the same: the same keys, PgActive still a String, and homeResponse still dereferenced at click time, so a missing home load fails just as it does now. HomeActivity needs the same edit. A test should check that each intent's component and extras match, especially that PgActive comes back as a string extra.